The list adapters that extend the recycler base adapter override methods with single-letter names (a, c and so on). The same letter means different things depending on its arguments, so it is hard to tell which override supplies the row layout and which binds a row, or what a holder call like c(id) or a(id, listener) does. The report adapter and its siblings should read plainly, with each call saying what it does, and behavior should stay exactly as it is.

In the problem report adapter, the override a(int viewType, ProblemMainModel) returns R.layout.item_ask_report whatever the viewType is. A second override, a(holder, model, position), looks up five views through holder.c(id) and registers the item click through holder.a(R.id.ll_item, listener). Two methods share the name a, and a is also the holder's click setter, so you can only tell them apart by their signatures. Nobody should have to work that out just to read or change a row binding.

I am renaming things so that meaning sits in the names: getItemViewLayoutId for the layout callback, convert for binding, getView for the holder lookup, and setOnClickListener for the click hookup. These are overrides and calls into the base adapter d and the holder c_2. Renaming only the subclass side would not quietly stop them overriding, because @Override would flag a mismatch. So the base classes probably need the same names, and so does every adapter that extends d. ExpertCateAdapter, CommentAdapter3 and ProblemAdapter2 get the matching renames, including setText and setVisible in place of the holder's a(id, text) and b(id, bool). I keep the odd package and class names d and c_2 as they are, because renaming those would spread much further than this readability pass needs.

I change no logic. The layout stays the same for every viewType, and the click listener still reports the bound position. A useful check is that the project compiles with every @Override still valid. After that, tapping ll_item in a report row should still fire onItemClick with that row's position, and each row should still inflate item_ask_report.